When the lexer is built from a raw InputStream, it decodes bytes with whatever default charset the JVM happens to use. UTF-8 input with non-ASCII characters therefore tokenizes correctly on some machines and comes out garbled or fails on others. Byte-stream input should always be read as UTF-8, so results do not depend on the host. A few scanner state transitions also need correcting so that certain input sequences are recognised the way the token rules now intend.

Right now the Lexer(java.io.InputStream) constructor wraps the stream in a plain InputStreamReader with no charset, so decoding follows the platform default. That is the root of the inconsistency. Multi-byte UTF-8 sequences get split into several wrong chars on a non-UTF-8 default, and the state machine then sees characters it was never meant to handle. I will pass StandardCharsets.UTF_8 explicitly. It is a constant, so there is no checked exception to deal with, and I will update the comment to say the stream is read as UTF-8. I am leaving the Reader-based constructor alone, because a caller who supplies a Reader has already chosen the decoding. The null check and its error message stay as they are.

Separately, the packed nextState table (17 rows by 11 columns, unpacked through unpackTable) needs a couple of entries changed. I will not hand-edit individual cells. I will bring the table into line with the revised token rules, which probably live in another file that changes with this one, and keep the dimensions and stateTransition unchanged. It is worth confirming that every target state index stays in range.

Tests should feed a byte stream containing non-ASCII UTF-8 text and check that the tokens come out the same regardless of file.encoding. Ideally the test compares the InputStream path against the same text given through a StringReader. I also want cases that exercise the corrected transitions, so the token boundaries and types in those states are pinned down.